Posting or putting JSON with characters outside plain Latin garbles them on the wire, so the body should go out as UTF-8. Separately, a 204 No Content reply makes the client fail instead of treating the response as empty, which a caller expecting 204 needs.

When the client sends a body, it wraps the string in a StringEntity built from the string alone. That constructor falls back to the library's default charset, probably ISO-8859-1, not UTF-8, so accented or non-Latin text in JSON payloads is corrupted. The smallest fix is to pass "UTF-8" to the constructor right there. The headers set on every POST and PUT stay as they are, but I should check they don't declare a charset that contradicts the body.

On the reading side, mapResponseToJsonNode calls EntityUtils.toString on response.getEntity() with no check, and a 204 carries no entity, so the call fails. I'll read a missing entity as an empty string, so the rest of the method, including the response logging, works as before. The empty-content path should then apply; it probably yields null when the caller allows empty content. A test should answer 204 with an empty body and check that post with expected status 204 and the empty flag set returns null. Next to it, the existing 201 case should still give its id.